The activity-info bean and the location view model now expose capitalised property names (such as `Zan`) and Kotlin-style properties (such as `locationLiveData`). The coupon screen still uses the old accessors, so it no longer builds. It needs to follow the new names while keeping its like-count update and location observing working.

Right now the like callback looks up the entry with `mInformationList?.getOrNull(position)`. It reads `info.zan`, runs it through `StringUtils.parseInt`, adds one and writes the result back as text, without notifying the adapter. The location observer is attached through `locationViewModel.getLocationLiveData()`. Both break once the bean's field becomes `Zan` and the view model exposes `locationLiveData` as a property. The neighbouring `queryStatusLiveData` and `errorMsg` calls already use property syntax and can stay as they are.

I could keep lower-case aliases or getters on the bean and view model instead. That would leave two names for the same data, so I'd rather update the call sites directly. The same renames are happening in MoreActivities and IndexFragment, and any other users of these beans probably need a look too. The behaviour itself should not change: an out-of-range position is still ignored, and a non-numeric `Zan` goes through whatever `StringUtils.parseInt` does with it, which I should check. A test should pin down that a like turns "12" into "13" at the given position, and that location updates still reach `locationObserver`.